Clickable list rows can only carry a click listener and a view type, so a row that shows plain text or a link has no place for that content. Rows should be able to hold either one, with labels and equality that tell the kinds apart.

Today ClickableItem holds a click listener and a view type, and its hashCode feeds both through ViewUtils.hashWith. A row that displays text or a link has nowhere to keep that content. I am adding two nested subclasses rather than an optional field on the base class, so each kind carries only what it needs. TextItem holds a CharSequence, and LinkItem holds a TextValue. Both pass the listener and view type to the super constructor.

The test should pin down three things. Labels come from the text, from the link's text, or from the view type for a plain row. Two rows of the same kind with the same listener and view type are equal even when their content differs. A TextItem never equals a LinkItem, although their hash codes match. Whether equals and getLabel already tell subclasses apart by class, or need to change, still needs a look.